The tests for legacy programs walk through a flipper of questions in two places, the evaluation test and the challenge quiz. Each time they pick the first option on every page, press Confirm, and move on. The two loops are near copies of each other and differ only in the label pressed on the last page: "Next" for the test and "Submit" for the quiz. Any change to how a question gets answered has to be made twice and can drift between the two. I want one shared way to answer every question in a flipper, with both tests using it and behaving exactly as they do today.

Both tests hold a lambda that looks up the AdapterViewFlipper again on each call. They repeat once per page, counted from `count`. On each page they take `currentView`, find the first child group inside `R.id.option_container`, tap that group's first child, and click "Confirm" within the page. Then they click a label from the test's root view. The evaluation test always clicks "Next", even on the last page. The quiz clicks "Next" until `it + 1` reaches the count, and then "Submit". Apart from that label the two bodies match line for line.

I'll add one private helper next to `clickText`. It takes the flipper lambda, the root view, and a last-page label that defaults to "Next". It always uses the conditional form: "Next" while `it + 1 < flipper().count`, and the last label otherwise. With the default, the evaluation test still clicks "Next" every time, so its behaviour does not change. The quiz passes `last = "Submit"`. I keep the flipper as a lambda rather than a plain view, because the current code re-reads it on each use, probably so it survives the view being re-found after a step. A plain view reference would quietly change that. The repeat count is still read once, before the loop starts, just as it is now. Only the check inside the loop reads the count again.

No other code needs to change. Both call sites already have a flipper lambda and a root view in the right shape. What the tests assert afterwards still pins the behaviour down. The evaluation test waits for a POST to the answers endpoint and expects status 200. The quiz waits for the PUT to the challenge quiz endpoint and checks its status. If the helper pressed the wrong label or skipped a page, those requests would not arrive.